The static flag on the start screen that decides whether the app shows detailed or summary output is named `allowRestart`. That name has nothing to do with restarting; it actually holds the user's "Detailed / Summary" UI choice, saved under the "detailed" preference key. Anyone reading the auto-test, battery, results or configuration code is misled about what the checks gate. Please give the flag a name that matches its meaning, with no change in behaviour or stored settings.

Right now `ScrollingActivityStart.allowRestart` is the switch behind the detail level. The configuration screen sets it from the `ui_detailed` / `ui_summary` radio buttons. AppSettings loads and saves it under the "detailed" key, default true. In AutoTests it decides whether the integer, floating-point, memory and storage stages write their per-stage figures into `resultsView`. The battery screen and the results screen use it to add extra rows and sections, such as voltage, network, telephony, processes and disabled apps. The name suggests something about restarting, which hides all of this, so I'll rename it to `detailed`. That matches the preference key and sits naturally beside `detailedAdvanced`.

This is a pure rename. I'm not adding a getter or inverting the meaning, because every use reads it as "show more". The preference key "detailed" stays as it is, so settings users already have still load, and the default stays true. Every reference has to move together: the declaration, AutoTests' four stage blocks, the configuration activity's check and click handler, AppSettings load/save, the battery activity, the results activity, and the two tests that set or assert the flag. I still need a project-wide search to confirm nothing else (reflection, other flavours) touches the old name. The existing AppSettingsTest round-trip should keep pinning down that false survives a save and reload under the new name.